The floating translator's text watcher no longer builds against the floating activity and the generated view bindings. It still uses the old binding classes, old preference getters, and view models pulled from unrelated fields and cast. So typing in the floating panel, the language picker search, and the dictionary input cannot work. The watcher should follow the activity's current API. Offline translation should go to the offline translate view model and online translation to the online one. Both should use the panel's current input and output languages, so results match what the user picked.

The watcher picks its behaviour from `kind`. Kind 0 casts `target` to the floating panel binding. It enables the buttons, then checks whether the current source and target languages are among the offline-selected lists. If both are, it translates locally. If the device is online, it also sends an online request. Kind 1 filters the language picker list and casts `extra` to the picker binding to reach `noLanguageLayout`. Every other kind casts `target` to the dictionary binding and `extra` to a `FragmentActivity`. The code reaches into the activity through `c.getPrefs().getSourceLanguage()`/`getTargetLanguage()` and `c.toEncoded(...)`. It casts `c.historyViewModel.value` to `TranslationViewModel` and `c.speechViewModel.value` to `OnlineTranslateViewModel`.

The activity has moved on. It holds a `FloatingPanelBinding` and a `prefs: AppPreferences` property. It is moving its own speech and save paths from `prefs.getInputLanguage()`/`getOutputLanguage()` to `prefs.getNewInputLanguage()`/`getNewOutputLanguage()`. It declares `dictionaryViewModel: OnlineTranslateViewModel` and `offlineTranslateViewModel: OfflineTranslateViewModel` by `viewModels()`. The watcher's references point at names that no longer match that surface. The offline call in particular went through a history-flavoured field cast to a translation type, which is fragile even when it compiles. I'll make those view models public on the activity rather than add accessor methods; `prefs` is already public. `TranslateCallback` and the request coroutine are moving to `activity.translationViewModel` and `activity.prefs` the same way, so property access keeps the three consistent.

In kind 0 I'll call `c.offlineTranslateViewModel.translate(...)` and `c.dictionaryViewModel.translate(...)` directly, with no cast. The language arguments become the new input/output getters, including inside the `selectedLanguages` / `selectedLanguages2` membership checks. This keeps the check and the request using the same pair. For encoding the query I'll use the static `sanitizeText` on `FloatingWidgetActivity`. I still need to confirm it does the same job the old `toEncoded` did. The text still gets `trim()` and `toLowerCase(Locale.ROOT)` before that, unchanged. The callbacks are untouched in shape: `TranslateCallback(binding, c)` for offline (kind 2) and `TranslateCallback(c, binding, 3)` for online. Their binding parameter type changes to `FloatingPanelBinding` alongside.

The binding swaps are mechanical but must line up with field names. Kind 1 becomes `LanguageBottomSheetBinding` and still needs `noLanguageLayout`. The default kind becomes `SettingsBinding` and still needs `queryField` in both the text-change and after-change handlers. I'll update the KDoc so it names the bindings each kind expects, since mismatched targets fail only at the casts. The old `databinding`/`pickerbinding`/`translator` imports go, and the `app.databinding` ones come in.

Some edge cases stay as they are. A null `selectedLanguages`, or a missing source language, falls into the online path. The internet check runs independently of the offline branch, so both requests can fire when everything is available. Kind 1 still restores the full list only for a truly empty field; whitespace-only input trims to "" and matches everything. Kind 0's "..." placeholder still stays until a callback overwrites it.

A test should drive kind 0 with both languages in the offline lists. It should verify that the offline view model receives the sanitized, trimmed, lower-cased text and the new input/output languages. With the network available, it should verify that the online view model receives the same arguments with callback kind 3. A further case should confirm that a null offline list skips the local call. Kinds 1 and default should be exercised against the new bindings so the casts and the `noLanguageLayout` and `queryField` lookups resolve at runtime.